The back control on the protocol screen binds to a generic `btn_back` id. Its click should instead target a screen-specific `protocol_back` id that the protocol layout provides. Binding must not fail, and tapping back should still close the screen.

Right now `ProtocolActivity` binds `onViewClicked` with `@OnClick(R.id.btn_back)`. That handler calls `finish()` and returns to whatever activity opened it, without setting a result. The comments say `activity_protocol` has to provide both `protrocol_content` and `btn_back`, because ButterKnife throws when a required click target is missing. I want the protocol screen's back button to use its own id, `protocol_back`. So I change the annotation to `R.id.protocol_back` and update both comments to match. The handler body stays as it is.

The change depends on `activity_protocol` declaring a view with id `protocol_back`. Otherwise binding fails when the activity starts. I'll probably rename the id in that layout file. I also need to check whether anything else uses `R.id.btn_back` in this layout, since renaming it there would break those uses. A test should open `ProtocolActivity` and confirm binding succeeds. It should then tap `protocol_back` and confirm the activity finishes.